The method in MyPostsAdapter that posts a comment from a row's comment box is called getSettingDefault. That name says nothing about what it does, and it collides with an unrelated address method elsewhere. It should be renamed to describe comment submission, so readers and callers can tell what it does.

In MyPostsAdapter, getSettingDefault(int position, GViewHolder vh) posts the text typed into the comment box of vh, the row of the post at position, through AsyncHttpClient. It always returns null, and the outcome arrives only through the callbacks. The name was probably copied from the address screen, where a method of that name really does set a default address. That makes a search for it misleading. CircleAdapter has the same comment method under the same name, so I rename both to submitComment. That keeps the two adapters consistent and leaves the address screen's method free to get its own accurate name.

This is a pure rename. The signature, the return value and the behaviour stay the same. The field comment on judge names this method as its only writer, so that comment has to follow the rename. Every caller also needs to be updated. The one in getGroupView is a probable caller and still needs a look. Compiling the project is the main check that no stale reference remains. A test, if there is one, only needs to confirm that submitting a comment still posts to the same action.